When the company message's subtitle changes but its title stays the same, SourceInfo ignores the new subtitle, so users keep seeing a stale subtitle. Any differing subtitle should be stored, whether or not the title also changed.

Today the update method for the company message checks whether the stored companyMessageTitle is null, empty or different from the incoming one, and only in that case sets the title. The subtitle check sits inside that same block, so companyMessageSubtitle is only compared and replaced when the title has also changed. If the server sends the same title with a new subtitle, the subtitle is silently dropped, which is what the existing comment says outright.

I am moving the subtitle check out of the title's block so it becomes a sibling condition, using the same null, isEmpty and equals test as before. The title logic stays exactly as it is. I am not merging both fields into a single "anything changed" condition, because keeping them independent matches how each one is compared. One edge case: an incoming null subtitle still replaces an empty stored one, since the stored-empty branch still triggers. That is the same as today's behaviour inside the block. A test should update only the subtitle while keeping the title unchanged, and assert that the new subtitle is stored. It should also check that a title-only update still works.